SpannableUtil's clickable-span helper still takes and returns the unclear short-named callback types z.v.b.a_2 and z.n. Other callback code has moved to the standard Kotlin function and Unit types. This helper should accept a standard Function0<Unit> so callers and UnderlineClickableSpan agree on one type.

Right now the helper that adds a clickable span takes its click action as z.v.b.a_2<n> and imports z.n. The lambda it passes to UnderlineClickableSpan runs the action and returns n.a. UnderlineClickableSpan's constructor now expects kotlin.jvm.functions.Function0<Unit>. The billing and promo callbacks are also moving to kotlin.Unit, Function0/Function1 and Lambda. That means this file would stop lining up with its neighbours unless it moves as well. The fix is the same swap used elsewhere: import kotlin.Unit in place of z.n, type the parameter as Function0<Unit>, and return Unit.INSTANCE from the wrapping lambda.

I'm keeping z.v.c.k and its null checks, because the other files keep that helper too and changing it is a separate job. Span placement and underline handling stay as they are. Anything that calls this helper with the old callback type still needs a look. A test should confirm that clicking the span invokes the action exactly once.